On the service detail screen, submitting an evaluation sends an empty score and an empty comment to the server, so the rating and text the user enters are lost. The request should carry the user's actual rating and comment. Navigation on this screen also needs to be set up when the activity opens.

Right now the evaluation request posts "score" and "commnet" as empty strings, along with the cid, custpass and mid values. Whatever the user enters never reaches the backend. I want to send the computed `average` rating as a string and the `content` text in their place. I'll keep the "commnet" key spelled as it is, because the server probably expects that exact name. "evaluatetime" and "status" stay empty. I still need to confirm that `average` and `content` are filled before the post runs, and decide what to do if the comment is empty or null. Concatenating `average + ""` handles a numeric type.

In onCreate I also set up navigation, calling initNavi only when initDirs succeeds. I do it before requestNetDatas so a failed directory setup simply skips navigation instead of crashing. A test should check that the outgoing parameters contain the chosen score and the comment text, and that nothing breaks when initDirs returns false.